The Robolectric tests for the home screen's new-car tab and the filter screens reach past the UI. They flip the ViewPager in code, and they build GridView chips straight from the adapter and click them even when nothing on screen shows them. So a test can pass while a user could not actually see or tap the control. The tests should act the way a finger does: tap only words that are really shown, and let animated scrolls finish before checking the result.

Right now the tests call performClick on views pulled from Rows.withText or Rows.bound. They call ViewPager.setCurrentItem directly. For chips, they call getView on the GridView's adapter and click the resulting views, which never join the window. None of this checks visibility. Switching to a tab by tapping its label also starts a smooth scroll in the pager, and under Robolectric that scroll moves on only as frames are drawn, so simply idling the looper leaves the condition page off screen. I need two helpers. The first finds the shown TextView whose trimmed text matches, searching depth-first, skipping any subtree whose root is not isShown, and returning the first match in layout order. If none matches, it fails with a message that lists the texts under the root (via AppServer.texts), so a broken test explains itself. The second draws the decor view into a bitmap-backed canvas 60 times, idling the main looper about 17 ms after each draw, which comes to roughly a second of frames.

The word search matches text, not ids. That lets chips inside a group be found through the group name's parent, and tab labels inside the indicator. The callers in NewCarTabTest and FilterBrandTest switch to tap on shown views. A test should pin down that the tab label tap, followed by frames, makes the condition groups appear.